In the report list's sort dialog, choosing a different sort option and then pressing Cancel still changes the list's active sort order. It flips from ascending to descending even though the list is not re-sorted. Cancel should leave the current order untouched. Otherwise the next time the dialog opens, or the next time the list sorts, it uses a choice the user threw away.

When the sort dialog opens, DSortOrder sets newActive to dataList.active.value. The comment says nothing reaches the list until setActive in onBtnOK. But that assignment copies only the reference, so newActive and the list's active order are the same object. Clicking a variant such as the type entry changes that object in place, which probably toggles asc. That means Cancel, which just calls hide(), has already changed the list's active order. The fix is to give the dialog its own copy with dataList.active.value?.copy(), so edits stay local until OK. Copying on open is better than undoing changes on Cancel, because it also covers the dialog being dismissed by other means. The null-safe call keeps a missing active order working. The comment should say it starts from a copy.

In the report list test, I'll open the sort dialog, tap the type variant, press Cancel, and assert that DSortOrder.dataList's active order is still ascending. Then I reopen the dialog, tap type, press OK, and check that the list ends up sorted by type, descending.